The view-binding code in the drama list item holder, and in several other holders, dialogs and custom views, looks up child views through an unclearly named `ViewBindings.PP` helper. That helper takes the id first and the root view second. This reads differently from the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` that the project already imports, so the lookups are hard to follow and easy to get wrong. I want every child lookup in these binders to use the standard AndroidX API with the usual argument order. The found views and the null checks should behave exactly as they do now.

In `bindItem`, the item layout is inflated through `PP_2.PPOPO`, and the code then walks a chain of nested null checks. Each step sets `missingId` to the next resource id and calls `ViewBindings.PP<T>(id, view)`. The `DramaItemBinding` around the `ConstraintLayout` root is built only when the cover, badge, title, tag layout, rank text and icon views are all present, along with the two further image views that are checked but never kept. The `PP` name says nothing about what it does, and it puts the id before the root, which reverses the AndroidX `findChildViewById(rootView, id)` convention.

I am switching each call to `ViewBindings.findChildViewById<T>(view, id)` and keeping the same type arguments and ids. The ordering of the checks and the `missingId` updates stay as they are, so the id reported for a missing view is still correct. I am not going to restructure the nesting into early returns. That would be a separate cleanup, and it would make this change harder to review.

The same rename reaches several other files: the page holder, the icon and toggle item holders, the page selector fragment and the `Subsematel` view. A few of them also have their `Strings` import pointed at `app.text.Strings`, and those imports need to resolve. Files I haven't opened yet probably still call `PP`, so I'll search the whole project for it. A test should inflate each layout and assert that the binding fields are non-null. It should also drop a child and check that the reported missing id matches that child's id.